In the popWebview activity's setup, the view lookups for the web view, reload button, progress bar and loading container carry explicit casts that the compiler no longer needs. They add clutter and lint noise. The code should read cleanly, without these casts, and behave exactly as before.

In onCreate the activity sets the soft input mode and then looks up four views by id: webView as iweekWebViewBase, reloadButton as ImageView, progressBar as ProgressBar and loadingContainer as View. Each lookup casts the result explicitly. titleView, a few lines further down, already calls findViewById without a cast. That only compiles if findViewById is the generic form that infers its return type from the assignment target, so the other four casts are redundant. I drop them so all five lookups read the same way.

The types come from the declared field types, so nothing changes at run time. A wrong id would fail with the same class-cast error as before, just at the assignment. The same cleanup is under way in CalendarToolBoxView, while in iweekWebViewBase the magic -1 layout params are being replaced with MATCH_PARENT and its cast on the message lookup stays. No behavioural test is needed. A build plus a quick check that the popup still shows its loading container and web view is enough.